The medication entry screen has fallen out of step with the form layout's binding and with the reminder view model it uses. It still refers to photo views, reminder fields and setters under names the binding and view model do not use, so it cannot build or bind. The screen should show the photo placeholder and the photo correctly, read the medication name, dose, reminder switch and frequency from the right fields, and save, cancel-track and detect unsaved changes as it does now. Medication entries cannot be created or edited until this works.

The fragment reaches into the form binding and into ReminderItemViewModel under names that neither one declares. For the photo it toggles a photoContainer and an addPhotoIcon. For the reminder it uses reminderState.enabled as the on/off switch, selectedFrequency as the frequency text, and label as the medication name. It registers itself with setChangeListener and hands the model to the binding through setReminder. The layout binding declares addPhotoContainer and defaultPhotoView, and setFragment and setViewModel. The view model exposes checked, label, hint and value as ObservableFields. So every one of these references needs to move to a field that exists and holds that role.

The renames are mostly mechanical, but the roles have to line up with what the view model actually holds, not just with similar names. The constructor seeds label with the initial frequency text, the three-hours string the fragment passes in. It seeds value and hint empty. The switch state lives in checked, which is also shared with the list item. So label is the frequency text and value is the medication name. That is a real swap of meaning, not a straight rename. hint stays the dose. Keeping name in label would clash with the frequency text, so I move the name into value everywhere. That covers populateFromMoment, hasMedicationName, hasUnsavedChanges, the cancel analytics pair and submitMoment. getFrequencySeconds and the frequency setter move to label. Every enabled read or write becomes checked.

I do not rework the logic itself. The frequency setter still writes the matching text and sets checked to frequency != 0. isFrequencyChanged still counts only switching on when the stored value is zero, and otherwise counts switching off or a different interval. submitMoment still sends zero unless checked is true. Completing an entry still turns the reminder off first, so a completed entry saves a frequency of zero. Now that the fields are typed Boolean and String, Kotlin sees get() as nullable. The existing comparisons against true and false and against the moment's name and dose keep working without casts. The non-null assertion on value in submitMoment stays. It relies on hasMedicationName having checked for an empty or missing name earlier, and that guard now reads the same field.

In the photo callback, defaultPhotoView replaces addPhotoIcon. It is hidden alongside addPhotoLabel when photo bytes exist and shown otherwise, while addPhoto does the opposite. updatePhotoViews now takes addPhotoContainer. Registering with setListener still needs a check that the view model exposes it with a WeakReference parameter. Its doc comment says a null or collected listener just drops notifications. The fragment holds the reference strongly through its own lifetime, so that is fine.

The edge cases to watch are a moment with an empty photo array, which must still show the placeholder. There is also a stored frequency with no matching spinner entry, which shows the one-hour text and, if zero, switches the reminder off. Frequency text that matches nothing falls back to one second in getFrequencySeconds. These are untouched, but they now read label, so they stay correct only if nothing else writes the name there.

A test should populate the form from a MedicationMoment and assert that value holds the name and hint holds the dose. It should also assert that label holds the frequency text and checked reflects a non-zero frequency, and that hasUnsavedChanges is false immediately after. Flipping checked off on a moment with a reminder should make it true. submitMoment should pass zero frequency when checked is false and the name from value. The photo toggle should hide defaultPhotoView once bytes exist.